The splash and settings screens look up their child views through `u0.q` from the `V5` package. Its name says nothing about what it does, so the binding code is hard to read and review. These lookups should use the standard AndroidX view-binding lookup instead, with no change in behaviour. That includes how a missing view is reported.

In `SplashActivity`, a chain of nested null checks calls `u0.q(splashView, id)` for the Lottie animation, an ImageView, a TextView and the status text. Before each call it sets `i` to the id being checked, so a missing view can be named. `SettingsActivity` follows the same pattern with many more views. The purpose of `u0.q` is unclear from its name. Each call site casts the result and treats null as "missing", so it probably finds a child view by id. I could rename or wrap that helper locally. I prefer `ViewBindings.findChildViewById`, because Android readers already know it and it returns null when the id is not found, so the checks keep working.

The casts, the id constants, the order of checks and the `i` assignments all stay the same. Only the import and the call change, in every file that uses `u0.q`. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still uses `u0`. A test should confirm that a complete layout binds normally and that a layout missing one view still fails with the correct id.